AppEventListenerSetFactory is a copy of BannerListenerFactory. It holds the same three providers and builds the same single task-runner listener pair. The duplicated body can drift out of sync. The two should share one definition, while AppComponent keeps getting its app-event listeners under the existing class name and constructor.

Today AppEventListenerSetFactory stores taskRunner, uiExecutor and json in public final fields. Its get() returns Collections.singleton of a ListenerPair built from taskRunner.get() and uiExecutor.get(), and json is kept but never used. That is the same behaviour BannerListenerFactory has, so I want one implementation that both names resolve to. I keep the class and its three-argument constructor rather than repointing AppComponent at BannerListenerFactory. Callers and the component wiring probably reference the name, and keeping it leaves those untouched. So the class becomes a thin subclass that passes its arguments to super. For that, BannerListenerFactory has to drop its final modifier, and I should check that nothing relied on it being final.

The fields and get() are now inherited, so the public taskRunner, uiExecutor and json fields stay reachable under the same names. A test should confirm that get() still yields a one-element set whose pair is built from the task runner and UI executor values. It should also confirm that the json provider is still not called.